When someone accepts an incoming video call from the chat banner, the call screen can't say which chat room the call belongs to. It has neither the room's title nor a reliable way to tell who started the call. Accepting should join the caller's room and show the live discussion with the right people. For that, chat details need the channel's name, and call messages need the caller's id.

Right now ChatDetailsQuery fetches only a channel's id and its members' names. The Channel data class has no name, so any screen that builds a live discussion header from chat details has nothing to title it with. I add a non-null name to Channel and request name in OPERATION_DOCUMENT next to id. I'm not changing how the members are selected. The response adapter for Channel also has to read and write the new field. OPERATION_ID is still the old hash, and I need to check whether it has to match the new document.

This goes together with adding authorId to ChatMessagesQuery and an id to Caller. That way a call message points at its caller by id, not by a display name that two users could share. Every place that constructs Channel or Caller needs updating, and so do the test fakes. A test should accept a call from a second caller and check both the tiles and the discussion's members.